In FuliActivity, the local ImageView that holds the popup's back button is named `iamge_back`, a misspelling of "image". The variable should be spelled correctly so the code reads clearly and searches for "image" find it. Behaviour must not change.

Inside the popup setup in FuliActivity, a local ImageView is pulled from `contentView` via `R.id.image_bac` and stored as `iamge_back`. Further down, the same variable gets a click listener that calls `popupWindow.dismiss()`. The name has its letters transposed, which makes the code harder to read and to grep. The fix is a plain rename to `image_back` at the declaration and at the single later use. It is local to this block, so nothing outside the method depends on it.

I am leaving the layout id `image_bac` as it is. Renaming it would mean editing the XML and any other lookups of that id, and that is a larger change than this cleanup needs. No test is really required. The code only has to compile, and tapping the back image should still dismiss the popup. I will still check the rest of the method for any remaining reference to the old name.